The null-check and equality helpers that the code calls everywhere sit under a generic, vague class name, and the sequence-mapping helper has a name that does not match what it works on. Readers cannot tell from a call site what kind of check is being made. The helpers are being reorganised under clearer names in the shared `o` package. `ReferrerHandler` and every other caller must switch to the new names. Null-argument rejection, null-safe equality and placeholder filling must behave exactly as they do now.

`ReferrerHandler` leans on one helper class for almost every guard. `Checks.checkNotNullParameter` runs at the top of the trackable checks, the source-resolution path, the act-type tracking method, the text-cutting method and the `ReferrerSource` constructor. `Checks.areEqual` does the null-tolerant comparison of the previous and current act type, and both field comparisons in `ReferrerSource.equals`. Template filling goes through `SequenceUtils.map` over the matches of `PLACEHOLDER_REGEX`, with a `PlaceholderNameMapper` that turns each match into a parameter name. The file lives in `app` and has no imports for these helpers. So once the helpers move to new names in `o`, the file stops compiling.

The renamed helpers are `o.NullChecks`, which takes over `checkNotNullParameter`, `checkNotNull`, `checkParameter` and `areEqual`, and `o.CollectionUtils`, which takes over `map`. I'm pointing every call site straight at them and adding explicit imports. The other approach would be to keep thin forwarding classes under the old names. That leaves two spellings for the same check, and new code would keep picking the vague one, so I'm doing a plain rename at each reference. I'm also adding an import of `o.Pairs`. Nothing in the hunks I'm touching uses it yet, so I still need to check whether some other part of the file needs it or whether it should be dropped.

Behaviour has to stay identical, and several comments depend on that. One says a null trackable fails the parameter check before any type test, which only holds if `NullChecks.checkNotNullParameter` still throws on null. The act-type report relies on a null-tolerant `areEqual` plus the explicit non-null guards on `previousActType` and `actType`. Because of those guards, the first act type ever seen never triggers `onActTypeChanged`. `ReferrerSource` promises a non-null referrer and allows a null `templateKey`, and its `equals` has to keep treating two null template keys as equal. For the placeholder loop, `CollectionUtils.map` must still return something with `iterator()` over the mapped names, in the same order as the regex matches. Otherwise repeated or missing placeholders could fill differently.

The same rename runs through `o` and `app`. `AnimateTextSpan`, `MenuCheckBoxState`, `ModifierElementDefaultImpls`, `PrimitiveDescriptor` and `CustomComponent` all switch their `Checks` calls. In the same pass, `ConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker` in the defaults constructors of `CustomComponent.Empty` and `CompletedContinuationState`. There are more callers in files I'm not editing here. A full build is the real check that no `Checks`, `SequenceUtils` or bare `ConstructorMarker` reference is left.

Since I'm working through the doc comments near these calls anyway, I should reread them afterwards. A blanket find-and-replace can easily reach prose that was never about the helper class, and the comments need to keep saying what they said before.

Tests should fix the contracts rather than the names. Passing null where a trackable or source is required should still fail at the parameter check. `ReferrerSource` instances with the same referrer and both template keys null should be equal, and differing template keys should make them unequal. Two consecutive non-null act types that differ should fire exactly one report, and a first-ever act type should fire none. A template with several `{name}` placeholders should come out with each one replaced from the trackable's parameters, just as before.